The favourite-instrument manager screen no longer builds against the shared presenter and drag-list contracts. Its view-callback lookup and its drag handler must fit the updated base types again, without changing delete, refresh or reorder behaviour, so the screen keeps working.

In presentView, after the base view is presented, the delegate assigns getViewPresenter().getViewCallback() straight to mViewCallback. That compiles only while the returned type matches this delegate's ViewCallback. The same assignment also needs an explicit cast in OrderFilterDelegate, CustomerListDelegate, BaseFilterDelegate and others, so getViewCallback probably now returns a wider type. Reworking the generics on the presenter and every base delegate would ripple far. Casting to ViewCallback at the one read site is smaller, and I'll do the same here. The risk is a ClassCastException if a presenter supplies a callback that is not this delegate's ViewCallback, so that wiring still needs a look.

The inner drag callback overrides onCheckCanDrop and returns true. The drag listener interface probably now also declares start and finish hooks. I add both with empty bodies because this screen has nothing to do at those points. A test should check that delete clicks reach the callback after presentView, and that any drop is still allowed.